The My Feed screen misbehaves during paging. If the list setup runs more than once, each run leaves an extra scroll listener behind, so reaching the bottom can load the next page several times. Separately, if I follow a user while a feed page is still loading, that page's results never appear, because the response is treated as a follow reply and ignored. Paging should fire once per scroll, whatever the setup history, and feed pages should always show up even when follows overlap them.

The setup code builds a fresh EndlessRecyclerViewScrollListener and passes it straight to addOnScrollListener on every run. Nothing removes the old one, so if this setup is reached again (probably on refresh or re-init; I still need to check the callers), the listeners stack up. Each one calls onLoadMore on its own and advances the activity's page counter, which skips or duplicates pages. I'll keep the listener in a field, remove the old one before building a new one, then add the new one. Removing a null listener is not needed, so I guard for that. Clearing all listeners would also fix this, but it would drop any other scroll listeners on the RecyclerView.

The second problem is in succeeded. It parses only when requestType equals REQUEST_GET_MY_FEEDS. But requestType is a single field, overwritten by whichever request started last. A follow request that starts while a feed request is in flight flips it to REQUEST_POST_USER_FOLLOW, and the feed reply is thrown away. Tracking request IDs would be the cleaner fix, but it touches the shared callback. The response already tells me what it is: feed replies carry a "pagination" key, and follow replies probably don't. So I'll also parse when jsonObject is non-null and has "pagination". The null check keeps a null reply from crashing. The comment needs to say that follow replies are skipped because they lack pagination.

Tests should check two things. After running setup twice, one bottom scroll triggers exactly one load. And a feed reply that arrives while requestType says follow still gets parsed, while a plain follow reply leaves the list unchanged.